The parking rent test binds the owner's house on the backend and then goes straight to the home screen. The app's local house records may not have caught up yet. The test also never checks what happens when someone taps apply before choosing a parking space. The test should run against the house data the app would really hold, and it should confirm that apply without a space is refused with the "select a park" message.

Right now the test calls `BackendServer.bindOwner(PHONE, "10001-B01-101")`, binds the plate, and opens `MainActivity`. Nothing makes the app pull that new binding into its local house store, so what `ParkRentActivity` sees probably depends on whether some other refresh happened to run first. I don't want to write rows into the DAO by hand, because that would skip the app's real refresh path. Instead I call the app's own `AuthRefreshHelper.loadHouseInfo` with the Robolectric application. I still need to check that passing null as its second argument is acceptable there. Then I wait with `AppRun.until` until `DaoModule.provideHouseDao(app).isMissing(AppRun.UNIT_ID, false)` turns false. This makes the wait depend on the data actually arriving, not on a fixed delay.

Once the plate shows up on the rent form, I tap `bt_rentpark_apply` before opening the park type picker. I assert that the latest toast equals `car_msg_select_park`. This pins down the validation that stops an application with no space chosen. The picker flow after that stays as it is.